Several places in the code use bare numbers where they mean something specific. In the recycler adapter, rows are told apart by the values 0, 1 and 2, and cached addresses are requested with a style of 1 or 2. Elsewhere, message durations are written as 5000. A reader cannot tell what these numbers mean without tracing them back. Two uses that must agree can also drift apart without anyone noticing. I'd like these values to carry readable names so the intent is obvious. The app must keep behaving exactly as it does now.

In the adapter, the ViewHolder constructor already compares its ViewType argument against TYPE_ITEM_FLEET, TYPE_ITEM_CONTRACT and TYPE_HEADER. It then stores literal 1, 2 and 0 in Holderid. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all compare Holderid against those literals. So the code carries two parallel encodings of the same three row kinds: the named view types and a private numeric id. Nothing ties them together except the reader's memory. Nothing checks either that the TYPE_* constants happen to hold those same numbers.

The address style has the same problem. getAddressFromCache and getAddresLocation both take 2 for the short form used in list rows. The route info fragment passes 1 for the longer form. The comment in onViewAttachedToWindow even notes that its argument matches the one in updateOnWindowsItem. That note exists only because the value is a bare number.

I don't want a new enum or a separate id scheme. I'll have Holderid store the view type it was built from, so it becomes TYPE_ITEM_FLEET, TYPE_ITEM_CONTRACT or TYPE_HEADER. Every comparison in the adapter then uses those same names. This way the adapter stays consistent whatever numeric values the TYPE_* constants hold, because assignment and comparison go through the same symbol. For the address style, I'll give ReverseGeocoder named constants for the short and long forms, STYLE_SHORT and STYLE_LONG. STYLE_SHORT must equal the old 2 and STYLE_LONG the old 1, or the text shown will change. I'll update the comment in onViewAttachedToWindow to refer to the style by name. The same cleanup applies in ApplicationController, where the "Add location" log line uses STYLE_SHORT. Its two Message constructions replace 5000 with a named duration on Message, which must keep the value 5000. RouteFragmentInfoLocation switches its two calls to STYLE_LONG.

The main edge case is code that reads Holderid from outside these methods and still compares it against 1 or 2. If the TYPE_* values differ from the old literals, such code would silently stop matching. That still needs a look across the project. The comment at the top of onBindViewHolder still describes rows as "1 is a fleet row, 2 a contract row". That wording probably ought to be checked against the actual TYPE_* values so it doesn't mislead. The header branch is not compared anywhere in these methods; it falls through to the else. So storing TYPE_HEADER there only matters if something else inspects it. I also need to confirm that ReverseGeocoder.getAddress interprets the style argument exactly as before. The constants only rename values; they must not change the mapping.

Any test should pin down behaviour, not spelling. For each view type, a constructed ViewHolder should report a Holderid equal to that view type. A contract row attaching should add its holder to mUpdatable, and detaching should remove it. Fleet and header rows should leave mUpdatable alone. A contract row's location text should be the short-style address in both the bind path and the attach path. The route fragment should still show the long-style address. A simple check that STYLE_SHORT, STYLE_LONG and the message duration equal their old literal values would also catch an accidental change in value.

Since this is a naming change only, I expect no visible difference in the UI. That gives a concrete way to review it: compare screens and log output before and after.